When an item is bound and then unbound quickly, the voice reader listener can end up registered for that item anyway. Registration runs later on a background thread, so it can land after the unbind has already stopped listening. The handler then keeps getting voice state updates for an item it no longer shows. An unbind should win over any bind still pending.

Right now `bind` returns early on a null item. Otherwise it posts a Runnable through `ThreadManager.post(2, ...)` that calls `startVoiceStateListening(data.id)`. Unbind calls `stopVoiceStateListening(id)` directly. Nothing orders the two, so when the posted task runs after unbind, it registers the listener again. Nothing ever undoes that, because the unbind is already done. That is the leak.

The fix is to keep track of which ids are meant to be bound. `bind` records the id right away, on the caller's thread. The posted task registers only if the id is still recorded. Unbind removes the id and stops listening. I guard the set with one lock. The check-and-start in the task and the remove-and-stop in unbind both run under it, so a stop cannot fall between the check and the start.

A single "unbound" flag is not enough, because the same listener serves many ids, and the state has to be kept per id. A set of ids means bind A, bind B, unbind A still lets B register. Rebinding an id after unbind adds it back, so a later task registers as it should.

One edge case remains. A quick bind, unbind, bind can leave two tasks pending, and both would start listening. Whether a double start matters depends on `startVoiceStateListening`, which still needs a look.

A test should post bind, call unbind before the thread runs, then drain it and assert that no registration happened. A second test should check that a plain bind still registers.